AddToCartUseCase.addToCart returns an opaque wrapper type from a custom reactive.operators package instead of a standard RxJava type. That makes the API hard to read and awkward to compose with other Rx code. It should expose a plain RxJava Completable, matching the cart-related mappers that are moving the same way.

Right now addToCart declares its return type as c_2 from reactive.operators. Elsewhere that class is built as c_2(runnable, 2), c_2(callable, 3) or c_2(..., 4), so it looks like a hand-rolled Completable factory selected by an integer mode. The name says nothing about what it is. Callers such as RoutingMapper, which is becoming a Function<Cart, Completable>, need a real Completable to chain on. The fix in this file is to drop the reactive.operators.c_2 import, import io.reactivex.rxjava3.core.Completable, and declare addToCart as returning Completable.

The quantity logic stays as it is, including the weight-product step and the negated amount. I still need to check that the body's returned expression really yields a Completable. I should build it with a standard factory such as Completable.fromAction if it currently constructs c_2. Every caller of addToCart that relied on c_2-specific methods also needs a look. A test should check that subscribing to the result dispatches the change-quantity action with the negated amount. It should also check that nothing runs before subscription.